The two-argument suspend lambda classes, such as g0_2, implement the project's own `u5.e_2` interface and expose their entry point as `g`. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary `Function2` values, invoked through `invoke`, and still run exactly as they do today.

Today g0_2 extends n5.i_2 and implements u5.e_2. Its override `g(value, completion)` uses `h` to pick a body. Most bodies build a fresh instance through `s` and run it with `u(Unit)`. Body 6 always reports a suspension, and body 9 returns Unit directly. Because that entry point sits behind the custom interface, anything typed against the standard `Function2` never sees these lambdas. I replace `u5.e_2` with `Function2<Any?, Any?, Any?>` and rename `g` to `invoke`. I leave the body dispatch alone. I prefer this to adding an adapter around each lambda because it keeps one object, with no extra wrapping or casts at call sites.

The same swap has to happen in h0_2, m_2 and the Java classes (PrefWriteAction, FlagSetAction, VaultListingTask, VaultSizeTask). h0_2 also needs its constructor parameter types and its `as u5.e_2` casts updated. Callers of `.g(...)` and remaining references to `u5.e_2` still need a look. A test should invoke g0_2 through `Function2.invoke` for a resuming body, for body 6, and for body 9. It should check that each returns the same result as `g` did.